The Robolectric tests leak process-wide state from one test to the next. The reset of a "fresh process" lives in three separate test bases: ManagerTest, RangerTest and ScreenSteps. Each one resets a different part, so a test's outcome can depend on which base it uses and which tests ran before it. Every test should begin from the same clean app start, as a phone does at launch.

Today ManagerTest has a @Before that clears MyApplication.nowLocation, lastLatitude and lastLongitude and calls Utils.init. RangerTest's phone() clears nowLocation again, mounts shared storage around HttpUtil.DCMI_PATH's parent and nulls NetworkManager's singleton by reflection. ScreenSteps sets only the external storage directory. All three extend AppTest, so the resets belong there in one @Before, freshProcess, run for every subclass. The alternative is to keep patching each base as leaks show up, and that still misses tests that extend AppTest directly.

Moving the reset also lets me add what none of the bases cleared: FileProvider's static sCache of path roots, which probably keeps the last test's folder paths, and which I clear through reflection. In this file I delete the @Before method and drop the now-unused Utils and Before imports. The javadoc above it describes the fresh-process reset, so it needs a look, since it would otherwise sit on start(). RangerTest and ScreenSteps lose their copies too. A test should check that a test following one which set a location, created the network singleton or used FileProvider behaves as if it ran first.